The IM tests currently build their own world: each one runs on a bare Android Application, initialises the IM SDK by hand and, for the attachment test, registers the custom attachment parser itself. So the card-and-post round trip only proves that a parser works when the test installs it. It does not prove that the app registers it. If the app's startup stopped wiring the parser or the SDK, these tests would still pass. The tests should run against the app's real startup and only perform the user's actions (log in, send, log out, log in as the other account).

Today CustomAttachParserTest is annotated with @Config(application = Application.class). Robolectric therefore starts a plain Application instead of the app's own. The test body calls NIMClient.init with RuntimeEnvironment.getApplication(), a LoginInfo for alice and NimSDKOptionConfig.getSDKOptions. It then calls msgService.registerCustomAttachmentParser(new CustomAttachParser()) before sending a CardMessageAttachment and a DynamicMessageAttachment to bob. Afterwards it logs out, logs in as bob and reads the history. The sibling tests LogoutHelperTest and NIMInitManagerTest follow the same pattern. NIMInitManagerTest also initialises PreferenceUtils and NIMInitManager by hand.

The trouble is that the setup the tests depend on is the setup they perform themselves. A test named for the parser never touches the app's registration. The fix I want is to drop the @Config override so Robolectric uses the manifest's application class. Its onCreate probably already does the SDK init, the preference init, NIMInitManager and the parser registration. I still need to confirm that against the application class before relying on it. With that in place, the test only needs the AuthService: it logs in as alice with auth.login, sends, idles the main looper, then calls auth.logout and auth.login as bob. I hold the AuthService in one local, since it is now used three times.

I could keep NIMClient.init in the test and just remove the parser registration. But calling init a second time on top of the app's own init is at best redundant and may conflict, and it still masks whether the app initialises the SDK at all. Removing all manual setup is the cleaner statement of intent. The imports for Application, RuntimeEnvironment, Config, CustomAttachParser and assertTrue become unused and go.

I also drop the assertTrue instanceof check on the first history entry. The cast to CardMessageAttachment that follows already fails loudly with a ClassCastException if the parser did not produce a card, so the separate assertion adds nothing. The field comparison joined with "|" stays, as do the size check of 2 and the post checks. One edge case is login timing. LogoutHelperTest will need to idle the main looper after login before asserting, because the login probably completes asynchronously. In this test the idle after sending covers it.

The other tests change in the same way: LogoutHelperTest, NIMInitManagerTest, and the new ChatBubblesTest and YxUtilsTest all rely on the real application. The test should pin down that a card and a post sent by alice come back to bob as the same attachment types with all fields intact, using only the parser the app itself registers.